The NavigationMenuBar class is hard to read in a few places. builder() declares a local IConRedDotBean that shadows the field of the same name, and only ever sets it to the field. setShowRedDot takes a parameter with the misspelled name "shouBadgeBean". The private getIConRedDotBean takes parameters named "normal" and "def" that really mean an item position and a selected state. I want these names cleaned up so the code says what it does, and I want runtime behaviour to stay exactly the same. This is a readability cleanup only.

In builder(), a local variable iConRedDotBean shadows the field. Inside the image branch the code assigns this.iConRedDotBean to it and then configures it. Because the local is just an alias for the shared field instance, every call on it already lands on the field. Dropping the local declaration and the assignment leaves those same calls going to the field directly, so nothing changes. I still need to check the rest of builder(), beyond what I'm editing, for any other use of the local that is never assigned, for example outside the image branch. If the local were read there without assignment, the compiler would have rejected it, so removing it should be fine. The compiler will confirm.

setShowRedDot's parameter "shouBadgeBean" is a typo. I'll rename it to badgeBean, in both the signature and the @param tag. In getIConRedDotBean, "normal" indexes imageNormal and imagePressed, so it is really a position. "def" is passed to setSelectState, so it is really a selected flag. Renaming them to position and selected matches how they are used.

All of these changes are local names only. The public signature of setShowRedDot keeps its type, and Java parameter names do not affect callers, so no other file needs to change. The existing comments about the shared instance and the array-length assumptions stay accurate. There is no behaviour to pin down with a new test. The point is that existing behaviour, such as the badge landing on the next item configured and the images being applied per index, stays identical. I'll rely on compilation and any existing UI checks for that.